When leaving the word-of-day screen, the app decides where to go from a device-id preference rather than from whether the user has stored email-game credentials. It should follow the same login check used elsewhere, so back navigation matches the user's actual sign-in state.

Right now the back handling in WordOfDayActivity tests `prefs.getDeviceId()` as a boolean, ORed with `SessionManager.isLoggedIn()`, in two places. If it is not from loading, it clears to GamesListActivity. If it is from loading, it just finishes. With neither condition true, it goes to the main menu. The name `getDeviceId` doesn't say "has email login", so this screen probably disagrees with the others about who counts as signed in. Across the related code I'm consolidating the scattered `isEmailLoggedIn`, `hasEgAccount` and `hasEmailAccount` checks onto a single `hasUserCredentials()`, so this screen should use that same accessor rather than keep its own.

Only the condition changes. The `fromLoading` split, the intent flags and the animations stay as they are. Any remaining callers of `getDeviceId` in boolean form still need a look. A test should cover email credentials only, a session only, and neither, each with `fromLoading` true and false. It should check that the games list, finish, or main menu follows in each case.